The utility classes ConvertUtils and SafeUtils now live under phone.rest.elnolin.tdfutilsmodule, next to StringUtils. The card privilege add/edit screen still imports them from the old phone.rest.zmsoft path, so the member module no longer builds against the current utilities.

Its request-model declarations should also match how the other member screens now declare them. The screen has to compile again and keep its behaviour. Deleting a card privilege, adding or updating a kind privilege card, and loading the card style options must still hit the same endpoints with the same parameters and versions.

CardPrivilegeAddEditActivity imports ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. StringUtils, from the same module, already comes from phone.rest.elnolin.tdfutilsmodule. The two stale imports are probably what breaks the build now that the utilities have moved. SafeUtils.safelyMapPut is used all through the request building, so I point both imports at the elnolin package and leave the calls alone. The sibling activities get the same import fix.

The other inconsistency is how the request models are typed. This file declares RequstModel<Map<String, Object>> and spells the type argument out again on the constructor. That happens for the delete_card_privilege call, for the add_kind_privilege_card and update_kind_privilege_card branches, and for kind_card_edit_key. The other screens are moving to a raw RequstModel variable with a diamond constructor, and SalepromotionAddActivity already declared some of its variables raw. I follow that convention here. I could keep the explicit Map<String, Object> argument, but that leaves this screen as the odd one out. If the generic signature of RequstModel has shifted, the parameterized declarations are probably also what stops it compiling. I still need to check what RequstModel and mServiceUtils.doApiPost accept now.

Going raw brings unchecked warnings, which I accept for consistency with the rest of the module. The add/update path declares requstModel as null and assigns it in the type == 1 branch or the else branch. Both assignments use the diamond against the raw variable, so the branch logic stays as it is. Nothing else moves in these spots. params still carries id and plate_entity_id for the delete, and kind_card_str and plan_id for the save. setVersion("v1") still applies to the delete and save requests, and the card-style request still sends code CARD_STYLE.

Other call sites still importing phone.rest.zmsoft.tdfutilsmodule need the same fix; a project-wide search will find any left. For testing, the module has to compile first. Then deleting a privilege, adding and editing a kind card, and opening the card style picker should each send the same endpoint name, parameters and version as before and handle responses as they did.